View binding fields for several layouts don't follow the names of their XML view IDs. In the onboarding option binding, the view with id `text_detail` is exposed as `detailText`. Other bindings have the same drift. Callers should be able to guess the field name from the ID, so that names stay consistent and predictable across the codebase.

Right now OnboardingOptionBinding looks up `R.id.text_detail` but stores the result in a field and constructor parameter named `detailText`. That word order is the reverse of the ID. The same mismatch shows up elsewhere. CollectionSectionBinding uses `collectionIcon` for `image_collection_icon`, EmailLoginFragmentBinding uses `loginButton` for `button_login`, and BasketBinding and PremiumFeatureBinding have similar cases. I want each field to be the camel-case form of its ID, so `text_detail` becomes `textDetail`. I'll rename the public field, the constructor parameter and the local variable in the bind method together, so they read consistently.

Fields that already match, like `checkBox`, and ones I'm not touching here, like `titleText`, stay as they are. The lookup order, the null checks that break to `missingId`, and the ConstraintLayout cast don't change, so runtime behaviour is the same. The real cost is that every caller reading `binding.detailText` breaks at compile time. Those call sites probably live in activities, fragments or adapters, and they still need a look. A test that inflates the layout and checks that `textDetail` is non-null and is the view with `R.id.text_detail` would pin the mapping down.